In the month-lock dialog's click handler, the flag that records whether an existing lock entry was found and removed is named `isAdd`. The name says the opposite of what it means, which misleads readers of the toggle logic. The flag should be named for what it tracks, with behaviour unchanged.

Today, when a month item is clicked, the handler loops over `adapterYear.listMonthOfLocked`. Each entry the loop reaches whose `getFmonth()` equals `i+1` is removed, and the flag is set to true. Only when the flag is still false does it build a new `AccountLock` with the zhangben id and `setFlocked(1)`. So the flag means "an entry was removed", and the month is being unlocked. Calling it `isAdd` reads backwards, especially next to the `if(!isAdd)` branch that does the adding. Renaming it to `isRemoved` makes the condition read naturally, and it matches the Chinese comment and the toggle-rule comment above the loop.

This is a rename of a local variable only, so nothing outside the method depends on it. The control flow stays the same. A test should confirm that clicking a locked month removes its entry without adding one, and that clicking an unlocked month adds one entry with flocked 1. The loop also removes from the list while indexing forward, which probably deserves its own look, but I'm keeping this change to the name.